The holiday card editor and preview tests press buttons by calling their click handlers directly. That fires even when a view is hidden, has no size, or is disabled, so a test can pass on a screen a real user could not operate. The editor tests should only tap what a user could actually see and touch, and should look for the card's picture among children that are visible and laid out. The "leave without saving" test should also wait until the editor's card has loaded before pressing the gray button, as the save-path test already does.

Right now the editor tests drive everything with `performClick()`: the card's picture on the personalize page, the gray and done buttons in the editor, and the negative button of the unsaved-changes dialog. `performClick()` calls the listener whatever state the view is in. It can be invisible, zero-width, or disabled, and the click still goes through. The tests therefore prove the listeners are wired, but not that the screen is usable. A layout regression that hides the picture or collapses a button would still pass.

The `picture(...)` helper has the same weakness. It walks the card's children and returns the first one that has click listeners and is not the caption wrapper, judged by its content description. Nothing checks that this child is shown or has been laid out. The card may hold several clickable children, some of them hidden or not yet measured, so the helper could return a view nobody can see. I'll make it also require `isShown()` and `getWidth() > 0`. That way the view the test picks is one a user could actually hit.

For the taps themselves I'd rather not scatter visibility and enabled checks through each test. The preview test needs the same thing, so I'll send every tap through one shared helper, `DealsTestKit.tap`, and use it in both test classes. It probably asserts the view is shown, has non-zero size and is enabled before clicking, and fails with a clear message if not. I still need to confirm exactly what it enforces. I'm not putting in synthetic MotionEvents at screen coordinates. Those depend on Robolectric's layout and hit-testing and would likely be brittle. A checked click gives most of the realism without that fragility. In the preview test the layout_preview lookup also goes through `HolidayCardScreens.shown(...)`, so that lookup insists on a visible view too.

Tightening the taps exposes a race in the "leaving the editor without saving" test. It only waits for `button_gray` to become enabled and then presses it. The save-path test, by contrast, also waits for `HolidayCardScreens.card(editor)` to be non-null and for the image touch view's mask helper to exist. With a stricter tap, pressing gray before the card exists may fail, or may hit a half-initialized editor. So this test will also wait for the card to be non-null. I'm not adding the mask-helper condition there. This path only checks that backing out keeps the photo unchanged, and the card being present is what the gray action needs here. I'll revisit this if it still flakes.

The dialog's negative button needs the same care. It comes from `ShadowDialog.getLatestDialog()` after idling the main looper, and it should be shown by then. Sending it through the checked tap means that if the dialog ever stops appearing, or its button is hidden, the test fails at the tap. Without the check, a hidden button would still be clicked and the test would carry on. The idle calls around it stay where they are.

What the tests should pin down after this: a picture tap on a laid-out card opens `MDHoliayCardEditorActivity` with the right templateID. Gray then done finishes the editor with `RESULT_OK_PHOTO`. Back plus the negative button finishes it without changing the photo. Each of these should hold only when the tapped views are really visible and enabled. If any tapped view is hidden or unmeasured, the test should fail at the tap rather than pass silently.